The list screens disagree on what their two size parameters are called: titleSize/valueSize, titleSize/subtitleSize, titleSize/itemTextSize, titleSize/labelSize, titleFontSize/subtitleFontSize. The names also mislead. The first value is the row text size, and the second is a line height that sets the row height. Every screen should use one clear, shared pair of names, so callers and readers know what each value controls.

In LoggingSettingsScreen, titleSize feeds both ScreenTitle's bodyFontSize and each row's textSize. valueSize feeds bodyLineHeight, the row's lineHeight, and pillItemHeight, which gives the row height the list scrolls by. So "valueSize" is really the line height, and "titleSize" is the text size for the whole screen, not just the title. The same pattern holds in GameListScreen, RommCollectionListScreen, RommVirtualTypesScreen and RetroAchievementsOfflineSetsScreen, each with its own names. I'll rename the pair to textSize and lineHeight everywhere. Those match the parameter names PillRowKeyValue and PillRowText already take, so each call site reads textSize = textSize.

This is a pure rename. Defaults stay at 22.sp and 32.sp, and the data flow is unchanged. The comment about keeping rowHeight in step with the rows has to mention lineHeight instead of valueSize.

The risk is in callers. Any call site that passes these arguments by name (titleSize =, valueSize =, and so on) will stop compiling and needs updating. Positional callers would keep compiling, because the order is unchanged. Probably the caller that reads user size settings is the main one to check, so the right value reaches the right slot.

For a test, I'd pin down that a screen built with given textSize and lineHeight values has row height equal to pillItemHeight(lineHeight, spacing), and that the title uses the same values.